The base activity that every screen extends does not build, and its offline notice misbehaves. It imports event-bus annotations and a broadcast receiver from packages that do not provide them. It calls dialog-builder and Snackbar methods under unclear single-letter names instead of their documented ones. Many screens call progress-dialog, title and executor helpers under names the base class does not offer. The "connection unavailable" dialog should appear once when the device first goes offline, not only after the app is already in offline mode. The base activity needs to compile against the real libraries and behave as its comments describe.

Right now the base activity registers a receiver for the "getmymessage" action, builds a progress dialog from an inflated layout, shows Snackbars with an OK action, and reacts to connectivity changes. When the network is gone it shows the unavailable dialog and stores 1 under "offline_mode". Several of these paths do not compile. The EventBus and Subscribe imports point at an app.event.annotation package, while the rest of the code, such as HomePageActivity's ThreadMode import, uses org.greenrobot.eventbus. The receiver type PushEventReceiver should be EventReceiver from app.chat.sync. The AlertDialog.Builder and Snackbar calls use names like j, d, a, x, H and X, and it is unclear what they map to.

The fix for the library calls is direct. builder.j(inflate), d(false) and a() read as setView, setCancelable(false) and create, going by what the progress dialog needs. The Snackbar calls become dismiss, getView and show. I keep everything else in these methods the same: the layout, the message text, the CoordinatorLayout params and the OK action. The receiver field, its lazy construction and the SDK 33 non-exported registration all stay as they are. Only the type changes.

The behavioural bug is in the connectivity handler. The comment says the dialog and the stored 1 should happen only when not already offline, so the dialog shows once per offline period. The guard is written as !isOnlineMode(), which is the reverse. isOnlineMode probably reads the "offline_mode" preference, so the negation fires only after offline mode is already set. The first transition then never shows anything. Flipping the guard to isOnlineMode() matches the comment. The write of 1 starts the period, so later offline broadcasts skip the dialog until something resets the flag. I want to check where that reset happens.

Screens across the app call the progress dialog under many names. These include hideProgress, hideLoader, hideLoading, dismissLoading, hideWaitDialog, and show variants with and without a message. Screens also call getBackgroundExecutor and title setters. I could rename every call site instead, and I am doing that in some places: HomePageActivity moves to showProgressMessage, dismissProgressDialog and setOfflineText. There are many screens, though, so thin delegating methods in the base class are less risky. Each hide variant calls dismissProgressDialog. Each no-argument show calls showWaitProgress, and each message variant calls showProgressMessage. The exception is showProgressDialog(String), which goes through the existing two-argument showProgressDialog(message, true). getBackgroundExecutor returns getExecutor. setTitleText and setHeaderTitle route through setOfflineText, so titles still get the offline label.

One edge case is overload resolution. showProgressDialog(String) must resolve to the (String, boolean) form and not recurse into itself. I need to confirm that overload exists with that signature. The delegates add no dialog state of their own, so any mix of show and hide names still acts on the single dialog that dismissProgressDialog manages. Other files still referencing the old import package, PushEventReceiver, or renamed API-client methods need a sweep. HomePageActivity already shows some of this, with RootChecker and getContacts.

A test should pin down three things. Going offline while the app is in online mode shows the unavailable dialog once and sets "offline_mode" to 1. A second offline broadcast in the same period shows nothing. Calling any of the hide aliases after any show alias leaves no progress dialog visible, and the dialog built by the helper cannot be cancelled by the user.